Every time the home screen's hero banners are loaded again, another page-change listener is stacked onto the slider. The old ones keep running against stale dot counts, so the indicator dots can go wrong and listeners pile up. After a reload, only the latest banner set should drive the indicator. The movies and series hero sliders need the same fix.

The banner setup in HomeFragment rebuilds the dot views and calls updateIndicator(0). It then registers a fresh anonymous OnPageChangeCallback on vpHeroSlider, and that callback captures the current count. Nothing keeps a reference to the callback, so it can never be removed. Each later call adds another one. On a page change, every earlier callback also runs updateIndicator with position % its own old count, so the dot that ends up selected depends on which callback runs last. The old closures also stay alive for as long as the ViewPager2 does.

My fix is to keep the callback in a nullable field, heroPageCallback. Before registering a new one, I unregister the previous callback if there is one, then store the new one. I'd rather do this than clear every callback on the pager, because ViewPager2 has no public clear call and other code may have registered its own callbacks. The count > 0 guard stays as it is. MoviesFragmentHandler and SeriesFragment/SeriesFragmentCallback get the same treatment with an IndicatorPageListener reference. A test should load banners twice with different sizes, swipe, and check that exactly one dot is selected at the index that matches the newest count.